The world class that holds every zone and shop is hard to read. Its tile layers are named layerB through layerT, with only mainLayer and townLayer named for their places, and the comment at the top must map letters to zones. Some sprite names are wrong: fishingSpot holds the fishing rod and fish holds the pickaxe. Others are vague, such as merchant and potion. I want every layer, sprite and public getter named for the place or thing it is. Zones and shops should be readable without a lookup table, and the game canvas and the tests should use the same names.

Inventory2 builds ten areas. Each area has a background TiledLayer and an obstacle TiledLayer: four outdoor zones made in createZone1 to createZone4, and six shop rooms made in createRooms through room(...). Apart from mainLayer and townLayer, the layers are named layerB through layerT. The class comment has to spell out that zone 2 is layerC/layerD, the fishing shop is I/J, and so on. Because the names carry no meaning, a line like fill(layerD, 264, 8, 24, 512, DEEP_WATER) only makes sense if I first check which zone layerD belongs to.

The sprite names are worse, because some of them are wrong. fishingSpot is loaded from "fishingrod" and already carries the comment "a vara de pescar". fish is loaded from "pick" with the comment "a picareta". merchant is the vitamin seller ("muambeiro"), and potion is the potion seller. The tests already show the confusion: one of them writes Sprite pickaxe = world.getFish().

I am renaming with a fixed pattern: <place>Layer for the background and <place>Obstacles for the collision layer. That gives mainObstacles, forest, plains, swamp, fishMerchant, armsDealer, vitaminMerchant, hermit, blacksmith and potionShop. townLayer becomes plainsLayer, because zone 3 is described as "a planície", not a town. I am keeping mainLayer so the pattern has a fixed anchor. The sprites become fishingRod, pick, vitaminMerchant and potionSeller, which match the things they hold.

I considered replacing the twenty fields with arrays indexed by zone. The getters, the layers array and the enterZoneN methods already treat each layer individually, though, so arrays would change the design and not just the vocabulary. I am doing a pure rename. The order of the layers array stays the same, and so does every fill, house, lake and room call. Only the identifiers change.

This changes the public getters (getLayerB to getMainObstacles, getTownLayer to getPlainsLayer, getFishingSpot to getFishingRod, getFish to getPick, getMerchantSprite to getVitaminMerchantSprite, getPotionSprite to getPotionSellerSprite, and the rest), so every caller has to move in step. MainGameCanvas mirrors all of these fields and fetches them through the getters, including the waterTask built on getTownLayer. PlayerTest and WorldTest use getTownLayer, getLayerC, getLayerG, getLayerI, getLayerM, getLayerQ, getFishingSpot and getFish. Other files probably reference these getters too, so I need to search the whole project for each old name. Any string used as a key, such as "fishMerchant" or "vitaminMerchant" passed to buy(...), is left alone. The class comment gets the new zone-to-name map.

The risk is swapping two names by accident, for example giving the hermit room's layer to the blacksmith getter, or mixing up a Layer field with its Obstacles partner. The compiler will not catch that. The existing tests should: WorldTest walks every exit and checks which layer becomes visible, and PlayerTest enters each shop through its layer and picks up the rod and the pickaxe at their positions. Those tests need to run unchanged apart from the new names. Their assertions on positions and messages must stay the same, so the tests show that behaviour is identical.